Progress overlays across the app are raised and dismissed with a bare literal 16, repeated in many classes. Nobody can tell what that value means, and a typo in one place would silently leave an overlay stuck or close the wrong one. Every caller should use one shared, named value instead.

Today CreatePlaylistView raises a ProgressRequest built with 16 before it asks the juke service to create the playlist. Then onPlaylistLoaded dismisses 16 before any follow-up dialog. The same pairing recurs in the setup-flow retry runnables, the sign-out runnables, TrackQueuer, ExitWizard, ServerRootPage, MediaServerRootPage, IntroView and others. Each site only works because both ends happen to type the same number, and nothing ties a dismiss to its raise. RdioHomeMenu even dismisses 16 with no matching raise in that class.

I am replacing every literal with a named constant on ProgressRequest, CLOSE_DONE, and leaving behaviour alone. The value stays whatever 16 means now, so what gets closed does not change. I'm not introducing per-feature ids. That would change which overlays close one another, for example RdioHomeMenu's dismiss, which may rely on a raise elsewhere. Other callers outside these files still need checking for a stray 16. A test should assert that CLOSE_DONE equals 16 and that a raise followed by a dismiss with it clears the overlay.